Callers of the SDK manager and its singletons reach the same members in two styles: as Kotlin properties (for example `HEQSDKManager.instance.flightController`) and as Java-style calls such as `getInstance()`, `getModel()` or `setGimbal(...)`. Only one style exists today, so the callers that use the other style fail to compile. Both styles should work and keep returning the same objects.

Today `HEQSDKManager` exposes its components only through functions like `getProtocol()`, `getRCProtocol()`, `getRemoteController()` and `getFlightController()`. Kotlin does not turn Kotlin functions into synthetic properties, so code such as the new flight-controller test that reads `HEQSDKManager.instance.flightController` cannot compile. In the other direction, `instance`, `application`, `missionControl`, `model` and `gimbal` are Kotlin members, and Kotlin code cannot call their accessors as `getInstance()` or `setModel(...)`. Declaring the missing form in Kotlin clashes with the existing JVM accessor, because both compile to the same signature, such as `getProtocol()` or `getInstance()`. To avoid that, I give each new declaration its own `@JvmName` (`sharedInstance`, `protocol`, `modelOf`, `changeGimbal` and so on). Each one simply delegates, so both spellings return the same object and the existing functions keep their behaviour.

The same `sharedInstance` pattern goes on the other singletons' companions. `RTKManager`, `MavlinkPropertyManager` and `GlobalUnit` get the equivalent accessors. In `SDKConfig`, `parse =` and `protocol =` become `setParse(...)` and `setProtocol(...)` calls, probably because those members exist only as setter functions. A test should drive `flightController` through the property form over a fake link and confirm that the component returned is the one the manager set up.